On the release screen, tapping the album's add slot only opens the image picker when the storage read permission is already granted. If it is not, nothing prompts the user, so on a fresh install they cannot add images. The tap should ask for the read permission when it is missing and open the picker once the user grants it.

Today the add-slot click in AlbumAdapter checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It passes the boolean straight to AlbumOpenConsumer. When the grant is absent, the consumer gets false and the picker probably does not open. No request is ever made, so the user is stuck unless they grant the permission in system settings. The fix is to call activity.requestPermissions when the permission is missing and to open the picker only on the answer. The adapter holds a plain Activity, not an ActivityResultCaller, so the register-for-result API is not available from here without restructuring. Routing through the activity's onRequestPermissionsResult fits the existing pattern, since the picker's own result already comes back through the deprecated onActivityResult.

ReleaseLabelActivity has to override onRequestPermissionsResult and forward it to a new adapter method. That method filters on its own request code, so other requests are ignored. It treats an empty grantResults (a cancelled request) as not granted via firstOrNull, and still calls AlbumOpenConsumer with the result, as before. I should check that request code 2 does not clash with other request codes the activity uses.

The test must stop pre-granting the permission. It should assert that clicking the add slot requests exactly READ_EXTERNAL_STORAGE, then deliver a granted result and expect the picker activity to start.